The tag strip setup and the "more" button visibility check in the tag column list fragment call LinearLayoutManager and RecyclerView.State through short, unclear method names such as d, b, e, f, p, r and K. Nobody can tell from reading it what the strip does: whether it scrolls, what counts as visible, or when the "more" button hides. Other column fragments have the same problem. I want these calls to use the readable RecyclerView API names, with no change in behaviour, so the tag strip logic can be reviewed and maintained.

In setupTagList the fragment builds an HLinearLayoutManager, probably a horizontal LinearLayoutManager subclass, and calls d(true) and b(true) on it. The item decoration compares the position against state.f() - 1 to find the last tag: position 0 gets no left inset, the last tag gets no right inset, and each of those gets half the spacing on its inner side. When selectedPosition is above 0, the adapter is told the selection and the manager gets e(selectedPosition). The "more" check treats p() == NO_POSITION as "not laid out yet" and rechecks once after 200 ms. Otherwise it hides the button only when p() is 0 and K() - 1 is at most r(), and shows it in every other case.

None of these names say what they do. Each one corresponds to a single public method with the same argument and return shape. d(true) is setRecycleChildrenOnDetach and b(true) is setItemPrefetchEnabled. e is scrollToPosition, and f on State is getItemCount. p and r are the first and last completely visible item positions, and K is the manager's getItemCount. I'm calling those real methods directly. I'm not adding wrapper helpers or explanatory comments, because a wrapper would only hide the API again and comments drift out of date. The conditions stay exactly as they are: the same NO_POSITION guard, the same 200 ms single recheck, the same `<=` comparison. Because of that comparison, the button hides only when both the first and last tags are fully on screen. The existing comment above the check still mentions p(). It should probably be reworded to match.

The same kind of renaming is needed in the other column fragments. They call d(true) on their managers, use o() as the first visible position and b(1) as setOrientation, and use k() on view holders for the item view type. Those move to the readable names in the same pass. It's worth checking that setItemPrefetchEnabled and setRecycleChildrenOnDetach exist in the RecyclerView version the project builds against.

There's one edge case to keep. If the strip still isn't laid out after 200 ms, the first completely visible position isn't 0, so the button ends up VISIBLE. That must stay the same. Tests should check four things. The button is INVISIBLE when every tag fits and VISIBLE when the strip overflows. The first and last tags get the half-spacing insets described above. A selected position above 0 scrolls the strip, and position 0 doesn't.